RegionLookupFragment is meant to be an AndroidX DialogFragment, but much of it calls members with short, unclear names: the host activity comes from i(), the dialog closes through N1(), the menu and saved-state overrides are called B0 and J0, and the toolbar and adapter types are j0.d_2, f.d_2 and f.a_2. None of these are in the public AndroidX API, so the class probably does not build against the real library and is hard to read. The region lookup should keep working as it does now: drill down through levels, report the selected region to the Sell or UserInfo screen, and close on back or selection.

Today the fragment builds a multi-level region picker. It loads the children of root region 1 into gvItems, and each tap loads the next level through nameResolver.queryRegionIdCursor. It sets up a ViewSwitcher caption and hands the final choice back through returnSelection(), which casts the host to ActivitySell or ActivityProfileUserInfo depending on source. The logic is fine. The problem is the vocabulary. It reaches the host through i(), closes with N1(), enables the options menu with x1(true), overrides B0(MenuItem) and J0(Bundle), and uses j0.d_2 as a cursor adapter. It casts the host to f.d_2 and calls L and D on it, and calls s and w on an f.a_2 bar. Against the public DialogFragment those @Override annotations on B0 and J0 probably fail to compile, and a reader cannot tell what any of it means.

I can infer each real member from how it is used. B0 takes a MenuItem and checks android.R.id.home, so it is onOptionsItemSelected. J0 takes a Bundle and only calls super, so it is onSaveInstanceState. N1 runs after a selection is handed back and on the up arrow, so it is dismiss(). x1(true) follows toolbar setup, so it is setHasOptionsMenu(true). The host cast to f.d_2 with L(toolbar) and D() matches AppCompatActivity's setSupportActionBar and getSupportActionBar. The s(true) and w(true) calls on the returned bar match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. j0.d_2 is built with a context, a layout, a cursor, from-columns, to-views and flags 0, which is exactly the SimpleCursorAdapter constructor. i() becomes getActivity() everywhere, including the font asset lookup, ContextCompat.getColor and the animation loads.

For the new types I will write fully qualified names inline, such as androidx.cursoradapter.widget.SimpleCursorAdapter and androidx.appcompat.app.AppCompatActivity, rather than adding imports. That keeps the intent plain at each use and avoids touching an import block that may still hold stale entries. Two of the sibling classes take the import route, and either way works. I will not add a wrapper or helper that keeps the short names alive. Calling the framework directly is the point.

The same translation applies to the neighbours. RegionFilterDialog extends d_2 and uses CursorGridAdapter and androidx.core.content.a_2.c. BrandLookupFragment uses BaseActivity, ActionBarHelper and CursorGridAdapter. OptionFragment overrides R1, which becomes onCreateDialog. The remaining files need the same treatment so the module builds as a whole, and I still need to check them for leftover short calls.

Behaviour should not move. The adapter still binds the "name" column into android.R.id.text1 using layout_listview_text_place. The caption and locality note toggle the same way. The source switch still only knows "Sell" and "UserInfo". One thing to keep an eye on: getActivity() can return null when the fragment is detached, and the casts assume an AppCompatActivity host. This rename does not change those assumptions either way.

A test should pin down four things. The module compiles with no leftover short-name calls. Opening the dialog shows the province list and a toolbar with a working up arrow that dismisses it. Drilling into a province and then a city repopulates gvItems. Picking a final region calls setRegion on the right host activity with the selected id and then closes the dialog.